The geocoder stub test sets up the example schema in two places. It does so once for the GEO user when the server starts, and again inline for GEO2 in a later test. Each place opens its own connection, reads the example SQL file, trims it at the "-- calls" marker and runs the script. Having this duplicated means the two setups can drift apart. Loading the example for any user should go through one shared path so that each schema is built the same way.

Today startServer opens a JDBC connection as GEO against the H2 TCP server on its random port. It reads ../examples/geocoder.sql, cuts the text at the first "\n-- calls\n", and feeds that prefix to RunScript.execute on the static conn. Further down, the test about a parser profile that has no format string repeats all of this for GEO2: the same connection string, the same file read, the same substring and the same RunScript call. The only difference is the user name and the variable the result goes into. If someone changes the marker or the path in one spot, the other spot silently keeps the old setup.

I'll pull this into a static helper, loadExample(String user). It connects as the given user with password "x", runs the trimmed example script on that connection, and returns the connection. startServer then just assigns conn from loadExample("GEO"), and the GEO2 test calls loadExample("GEO2"). I'm choosing a helper that returns a Connection rather than one that takes an existing Connection. Both callers open a fresh connection right before loading, so returning it keeps each call site to one line. The helper must stay static because startServer is a static lifecycle method and reads the static server field. It throws Exception, so the test method's throws clause has to cover it, which it probably already does since it called Files.readString before.

Behaviour should not change. The GEO2 steps that follow still copy GC_PARSER_PROFILEAFS into AFS and empty it. The existing assertions remain the check that both schemas load the same way as before. I don't need a new test.